Fragments built on the shared base fragment always have their lifecycle (bind, start, resume, permission observing, dispose) driven through the abstract `presenter` property. A subclass cannot choose which presenter the base drives. Screens that need a different presenter there have no clean way to say so.

Today `onStart` calls `bind`, `start`, `onStart` and `observePermissions` directly on `presenter`. `onResume` calls `presenter.onResume()`. `onStop` calls `presenter.dispose()` before `super.onStop()`. Because every call reads the property directly, a subclass that wants the base to work against some other `BasePresenter` has to bend its own `presenter` declaration to fit. That gets awkward for subclasses written in Java, or ones whose `presenter` member means something more specific.

I'll put one overridable accessor in front of all these calls. By default it returns `presenter`, so existing fragments behave exactly as before, including the call order and `dispose` running before `super.onStop()`. The base reads the accessor on every call, so an override must return the same instance each time. Otherwise `bind`, `start` and `dispose` could land on different objects. Subclasses that should use the hook still need a look.

Tests should pin down three things. The default drives `presenter`. An override receives all six calls. The order within `onStart` and the dispose-then-super order in `onStop` stay the same.